The grade confirmation screens still post their events through the old `eventbus.EventBus` type. The app's shared bus is now Otto, so these fragments must work against it. Otherwise the account-update notification after a grade switch is confirmed is not delivered the way the rest of the app expects.

In the positive confirmation fragment, after removing the "isClassValidated" preference, I fetch the bus from `RendalorApp.Companion.getInstance().getBus()` into a local typed as `eventbus.EventBus`. If the bus is non-null, I post `OnAccountsUpdated(false, 1, null)`. If it is null, the event is skipped, but popping and exit still happen. The app's bus is moving to Otto's `com.squareup.otto.Bus`, so this local's declared type and its import have to follow. `getBus()` probably returns the Otto type now, which is a change in another file that still needs a look. I keep the null check and the `post` call exactly as they are, because Otto's `Bus.post(Object)` has the same shape.

The negative confirmation fragment gets the same treatment for `OnGradeSwitcherDismissed`, and other bus users across the project likely need it too. I also still need to check that the subscribers of `OnAccountsUpdated` are registered with Otto's `@Subscribe` annotation, since otherwise the post would reach nobody.

A test should confirm two things:
- Confirming a grade delivers `OnAccountsUpdated` to an Otto subscriber.
- When the bus is null, the fragment still pops and exits without an event.